The boost-likes list crashes now and then while the list is being updated. When a row is bound during a pending adapter change, both the profile row and the loading row look up their list entry using the holder's adapter position. That position can be -1, and the lookup then throws. Rows should always bind the entry at the position they are being bound for, so the list stops crashing while data changes.

Right now onBindViewHolder switches on the view type and hands the holder to initData or loadingView. Each helper then calls holder.getAdapterPosition() and indexes arrayList with the result. While an update is still pending, that value can be NO_POSITION (-1), so arrayList.get throws. The comment in initData already points at this. The position that onBindViewHolder receives is the correct one for the bind, so both helpers should use it.

The cleanest option would be to pass position as a parameter to initData and loadingView. Instead I'm going to keep their signatures and store the value in a bindPosition field, set at the start of onBindViewHolder before the switch. Binding runs on the main thread and each helper reads the field right away within the same call, so it always holds the current bind's position. The risk is that the field is adapter-wide state. Any later code that reads it outside a bind, for example a click listener inside the holder, would get a stale value. So the click listeners probably still need to resolve their position at click time, and I'll take a look at them. A test should bind a holder while a notifyItemInserted is pending and check that the row shows the data at the passed position instead of throwing. It should cover both the image item and the loading item.